The weak-reference stream consumers in the app's UI layer, such as the one that drives text, colour, enabled state and seen-state updates on views and presenters, are written against short, opaque names. They implement an interface called `oc.e_2` with a method `e`, and their null checks go through `pe.f_2.h` and `pe.f_2.g`. Nobody reading or extending them can tell what contract they fulfil or what those checks do. They should be expressed in terms of the real RxJava consumer interface and the standard Kotlin null-check intrinsics, with no change in behaviour. That way they can be passed straight to `subscribe` and maintained with confidence.

Right now `WeakViewConsumer` holds a `kind` and a `WeakReference` named `weakBase`. It implements `oc.e_2` through a single method `e(Object)` that switches on `kind`. Several branches cast the emitted value, and each asserts that the captured reference isn't null, dereferences it, and does nothing if the referent has been collected. The branches set text, resolve a colour resource, toggle enabled, reset the presenter's collapsible items, work with the filter option views' config, close a popup, and update the season mark-seen button's selected state and label. The null assertions are calls to `pe.f_2.h` for the captured reference and `pe.f_2.g` for values such as the context or the emitted item.

The trouble is the names, not the behaviour. `oc.e_2` with `e` has the shape of RxJava's `io.reactivex.functions.Consumer` with `accept`. `pe.f_2.h` and `g` line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, judging by the messages they carry ("$weakBase", "$weakSelf", "it", "seen", "strongBase.context"). Keeping the opaque names hides the contract and probably makes callers depend on an alias rather than the library type.

I'll make the class implement `io.reactivex.functions.Consumer` directly and rename `e` to `accept`. Each `h` call becomes `checkNotNullParameter` and each `g` call becomes `checkNotNullExpressionValue`, with the same argument and the same message string. I could keep `oc.e_2` as a thin subinterface of `Consumer`, but that keeps the indirection alive for no benefit. Mapping one-to-one keeps the exception types and messages the code already produces, so any behaviour that depends on them is unchanged.

The switch logic, the casts and the early returns all stay untouched. The colour branch still treats the integer as a resource id and falls back to the raw value if the resource lookup fails. The seen branch still picks between `R.string.buttons_season_seen_selected` and `buttons_season_seen_unselected`. A value of the wrong type still fails at the cast before any side effect runs. A cleared reference is still a no-op.

This can't land alone. Every consumer that implements `oc.e_2` has to move together, or anything typed against one interface breaks. That includes the sibling weak action consumer, the alpha animation consumer and the event consumer, where the same rewrite also turns `rd.g_2` into `kotlin.Pair` and `sd.q_2.v` into `EmptyList.INSTANCE`. Any call site that invokes `.e(...)` on one of these needs to call `.accept(...)` instead; `CastService.remoteSetting` is one such case. I still need to check that every `subscribe` site compiles against `Consumer` and that no leftover reference to `oc.e_2` or `pe.f_2` remains.

For tests I'd cover each `kind` and pin down the following. Calling `accept` on a live referent applies the update: the text is set, enabled state follows the Boolean, and the seen button's selected state and label follow the flag. Calling it after the referent is cleared does nothing. Passing a null emission where a check applies throws the same kind of error with the same message name as before. A compile-level check that the instance can be passed as an RxJava `Consumer` also guards the interface change itself.